Several spots in the presenter still cast values that generic collections already type. Examples are the `(AnchorItem)` cast on `dataList.get(i)` and the `(String)` cast on `tabIds.get(0)`. They clutter the code and hide the real types. The wanted outcome is the same behaviour, with these casts removed.

In the distance loop, `dataList.get(i)` is cast to `AnchorItem` and then checked with `instanceof AnchorTabGroup`. When the load is incomplete, `firstTagId` comes from `tabIds.get(0)` with a `(String)` cast, even though `tabIds` is declared `List<String>`. That cast does nothing, and removing it leaves the result unchanged. For the `AnchorItem` cast I am relying on `dataList` already being typed so that `get` returns an `AnchorItem`. Probably it is `List<AnchorItem>` or a subtype of it, so I still need to confirm its declaration. If it were a raw `List`, removing the cast would stop it compiling. It would not change runtime behaviour.

I keep the empty check and the null fallback in the `firstTagId` expression as they are. I also leave the `instanceof AnchorTabGroup` reset of `distance` alone, and only touch the casts. Related casts on generic getters elsewhere are being cleaned up in the same way. No new test is needed beyond compiling and the existing presenter behaviour staying the same. In particular, the distance counting and the tab name on `LoadMoreItem` should not change.